In the review library, tapping a manuscript's title does nothing: the folded title text takes the tap for itself, so the row never opens the manuscript's review detail. Reviewers should be able to open a manuscript by tapping its title. The test should reach the detail screen the way a reviewer does, from the Mine tab through the library, instead of launching the detail screen directly.

ExpandableTextView sets its own OnClickListener in init, on every instance. That listener toggles folding and calls statusListener if one is set. Because the view is always clickable, it consumes taps even where nobody asked for fold behaviour. In the review library the title sits inside the row, so the row's own click never fires and the detail is never opened. I considered forwarding the tap to the parent, or turning clickability off per screen. Neither is as clean as installing the click handler only when a caller asks for it. So I move setOnClickListener into setExpandOrContractClickListener. Screens that register a listener keep the same toggle and needRealExpandOrContract handling. Everywhere else the tap falls through to the row, and I update the class doc to say so. The catch is that any caller that relied on the bare tap to unfold, without registering a listener, loses that behaviour. I still need to check the callers for that.

In NewsroomOfficeTest, openMine now returns the launched MainActivity, so the test can continue from it. The reviewer test taps "审稿" and takes the activity started for result as the library. It waits for "城西道路施工绕行提示", taps that title, and asserts that the next started activity is an AuditDetailActivity showing it. This pins down the real path: a tap on the title, which is exactly what the old always-on listener blocked. After that, the existing return-through-the-sheet steps run unchanged.